Two tests in OpdsBrowseRouteTest each repeat the same block of setup. The block starts the local HTTP server, gets the app database, builds the /opds root URL from the server's port, and inserts an OPDS library entry to get its id. Anyone adding another browse test will copy it a third time, and any change to the stored config has to be made in every copy. The tests should share this setup so each one says only what it serves and asserts. Test behaviour must not change.

Right now both the browse-into-series test and the search test end their setup the same way. They call server.start(), get the Application through ApplicationProvider, and open AppDatabase.baseMigration.getInstance. They build root as the 127.0.0.1 URL with the server's port and /opds. Then, inside runBlocking, they insert a RepoEntity named "Catalogue" of type "OPDS" whose config comes from ServerConfig(root, "", "anonymous", "X-API-Key", false, false, "").config(). The returned id goes to OpdsBrowseRoute. The two copies match character for character, so folding them together is a pure extraction.

I'll add a private helper in the test class that does exactly those steps and returns the inserted id as a Long. Each test calls it after registering its serve(...) contexts. Ordering matters here. The server has to start only after every context is created, and root needs the port, which is only meaningful once the server is bound. So the helper bundles the start with the insert, and its doc comment should say that it starts the server. Then no caller will register routes after calling it. The helper stays private and returns only the id. The first test still builds its expected series URL from server.address.port itself, which keeps working because the server is running by then.

I thought about a JUnit @Before or a lazy property instead. Both would start the server before the test body registers its routes, so neither fits. Passing the feeds into the helper as parameters would also work, but it would hide the distinct serve(...) calls that make each test easy to read. A plain function called at the right point keeps control in each test. The runBlocking call stays as the helper's return expression, so the id type matches what was inferred before.

Nothing outside this file needs to change. The database instance, the entity fields and the server config stay identical, so the assertions and the waitUntil timeouts are untouched. The check is that both tests still pass unchanged. The search test still types "vol" into the text field, and the first test's final check still finds OpdsBrowseRoute(id, ".../series/a") at the top of the back stack. That assertion depends on the helper's id being the same row the route loads.